In the order receive list, choosing a seat count from the seat-number popup does not change what the list shows. Drivers still see every open request. Picking a seat count should show only the matching requests, and pulling down to refresh should bring back the full list.

In the seat popup's item handler, the code walks the orders and collects the matching rows into newList (and orderList4), then dismisses the popup. Nothing ever puts those rows in front of the user, so listView keeps its original simpleAdapter and the full list stays on screen. The fix is to give listView a new SimpleAdapter over newList after filtering. It uses the same orderreceivelist_item layout and the same key-to-view mapping as the main adapter, so the rows look the same. I build a separate adapter rather than mutating the main list's backing data. That keeps the unfiltered data intact, which the refresh path needs.

When the user pulls down, the refresh code runs the task and sets seatFlag. It should then put simpleAdapter back on listView so all rows return. Item clicks on the filtered list probably index into orderList4, which is filled alongside newList, and that still needs a look. A test should open the list and wait for the full set of rows. It should then pick the first seat option and check that the row count drops to the filtered set, with the expected destination in a given row. Finally, tapping a filtered row should start OrderReceiveActivity for the matching request.